The floating window's memory ring reads its figures from its own provider. Meanwhile the app now keeps a shared memory monitor running from startup, which the boost engine also reads. The floating window should show the same memory figures as the rest of the app, taken from that shared monitor.

Right now refreshMemory fills memoryInfo by calling MemoryInfoProvider.getMemoryInfo. CleanApplication now initialises and starts MemoryMonitor once per process, and BoostEngine.AppScanner.getMemoryInfo already returns MemoryMonitor.getInstance().getMemoryInfo(). Keeping the floating window on the old provider means two sources for the same number, and they can disagree. I'll point refreshMemory at MemoryMonitor.getInstance().getMemoryInfo() and swap the import. I could route it through BoostEngine.AppScanner.getMemoryInfo instead, but that only forwards to the monitor, so going straight to the monitor avoids a needless dependency on the boost engine.

The existing null check on memoryInfo stays. It matters because the monitor may not have a reading yet right after start. I still need to check that the monitor's MemoryInfo has the fields the ring uses, and whether other callers of MemoryInfoProvider remain. A test should confirm that refreshMemory handles a null result and otherwise shows the monitor's values.